Dialog result wiring for integer codes is spread over vaguely named keys (ResultKey2 here, ResultKey in some screens), so it is unclear which key carries plain int results. I want one clearly named shared contract that every sender and listener uses, so results stay consistent.

SelectBankFragment currently calls observeDialogResult with ResultKey2 and hands the value to handleDialogResult. Across the codebase, fragments and bottom-sheet dialogs pass int request codes through ResultKey2, and a few screens, such as the photo-document and receiver-account ones, use ResultKey for what looks like the same purpose. The names say nothing about the payload, and having two keys risks a sender and a listener disagreeing. I am moving everything to IntResultContract from ru.taltavia.qpay.component.ui.fragment.result, a name that states it carries an Int.

I am not changing handleDialogResult or the call shape. I am only swapping the import and the argument. The senders (setResult, setDialogResult) have to switch in the same change as the listeners, or results would stop arriving. Any leftover ResultKey2 usages elsewhere still need a look. A test should show that a code a dialog emits through the new contract still reaches this fragment's handleDialogResult.